Several names in the Stock screen are misspelled or break Java naming conventions. The setup method is called initVies, the tab handler is OnTabTapped with a leading capital, and the field for days remaining is daysLeftt with a doubled t. These names make the code harder to read and search. Sibling screens such as HistoryListing have the same misspellings. I'd like the names fixed so they read correctly and follow lowerCamelCase for methods and fields. Behaviour must not change at all: tabs, paging and the days-left values should work exactly as they do now.

The Stock activity calls initVies from onCreate to set up its views, reset dispStart to 0 and length to 10, and wire the tab layout. The tab listener sends both onTabSelected and onTabReselected to a private method named OnTabTapped. That method resets paging and switches on the tab position. When rows are parsed, printDifference(d, d2) stores whole elapsed days in the field dateDifference and 30 minus that count in the field daysLeftt. The row item then reads both through setDateDifference and setDaysLeft. Nothing here is broken. The problem is only the names: "Vies" is a typo, a method starting with a capital letter looks like a type, and "daysLeftt" does not match its own setter.

I'm making this a pure rename: initVies becomes initViews, OnTabTapped becomes onTabTapped, and daysLeftt becomes daysLeft. I could also rework printDifference, since it returns nothing and passes its results through shared fields that are overwritten on every row. But that is a behavioural refactor with its own risks, and it should be kept out of a naming cleanup. I leave the fields as they are and only rename them. I also update the Javadoc and the inline comments that mention daysLeftt, including the worked examples of 12 days past giving "18" and 5 days ahead giving -5 and "35", so the comments stay accurate.

All the renamed members in this class are private or package-level fields and methods used inside the class, so the edits stay local. OnTabTapped and initVies are private. daysLeftt is package-private, so I should still search the project for any outside reference to it before renaming, though I probably won't find one. The same cleanup belongs in HistoryListing, which has the identical initVies/OnTabTapped pattern, and in the other misnamed helpers nearby, such as getGlobalPefs in AppController and its callers in PreferenceFile. Those renames have to land together or the build breaks.

There is no new logic to test. The build is the main check, because a missed call site fails to compile. A test of printDifference would still be worth having to pin down that the renamed field holds the same values: a start date 12 whole days after the end date should yield dateDifference "12" and daysLeft "18", and a start date 5 days before it should yield "-5" and "35". Selecting or reselecting a tab should still reset dispStart to 0 and length to 10.